When the house-type list request fails on the landlord house-type screen, the user sees no message and every wheel loses the values passed in from the previous screen. The user should be told that loading failed, and the wheels that do not need the server list should still show the values that were passed in.

Today the request callback's onError is empty. onFinished closes the loading dialog and nothing else. getIntentData, which restores the passed-in wheel selections, runs only on the success path after setWheelType, because the type wheel needs listID from the response. So a failed request leaves the screen silent and every wheel at its defaults. The comments in onFinished and in the success branch describe that behaviour, and both need rewording once it changes.

I plan to show a short Toast saying "数据加载失败" in onError and then call getIntentData there as well. That way the other wheels get their values back, and only the type wheel stays unrestored because listID is missing. I guard this with !isOnCallback. When isOnCallback is true, the error was probably thrown inside our own success handling, after getIntentData may already have run, so calling it again and toasting would be wrong. The open question is whether getIntentData copes with an empty or missing type list. A test should force a network failure and check that the toast appears, that the non-type wheels show the passed values, and that nothing crashes.